In ThumbImageActivity, the method that counts returns from the detail view uses a local flag named `doWei`. The name says nothing about what it means, so readers can't easily tell when an interstitial ad gets prepared. Please rename it so the code reads clearly, without changing any behaviour.

The method reads "DetailBackCountKey" from prefs, with -1 as the default. If it gets -1, it writes 0. If the stored count is 4 or more, it sets the local flag `doWei` to true. It then increments the count and saves it. If the flag is set and `mInterstitialAd` is null or not loaded, it calls `createInterstitial()`. The flag's only job is to say that an interstitial is due, and the name `doWei` is unclear. The fix is to rename it to `interstitialDue`.

This is a pure local rename. The flag never leaves the method, so nothing else in the file or project needs to change. The threshold, the -1 first-run path, the double write to prefs and the null/isLoaded guard all stay exactly as they are. I'm not restructuring the logic or removing the extra first `apply()`, so the change stays clearly behaviour-neutral. Existing behaviour doesn't need a new test. A check could confirm that `createInterstitial()` runs only when the stored count is at least 4 and no loaded ad is present.